When a customer picks a credit tied to a bundle, the store purchase should still be for the chosen credit amount, and the app should remember which bundle it is for. Today the bundle's identifier replaces the store product, and the bundle is not recorded for the purchase result. That can charge the wrong product and leave the bundle purchase unrecognised, so bundle purchases need to go through the credit amount product and keep their bundle.

Right now `setSelectedProduct(int, String)` stores the amount in `selectedProduct` and the string in `selectedProductId`. `onPurchaseItemSelected` then launches an INAPP purchase with `selectedProductId` when it is non-empty, and otherwise with `String.valueOf(selectedProduct)`. Callers pass a bundle identifier as the second argument, so that identifier becomes the store product, even though the store products are the whole credit amounts. Meanwhile the static `bundleId`, which the result handling reads back, is never set by this path. The purchase result probably gets treated as plain pay-as-you-go. The second argument is really "which bundle this credit is for", not a product id.

I'll drop `selectedProductId` and always launch with `String.valueOf(selectedProduct)`. `setSelectedProduct` will write its second argument into `BlaBlaHome.bundleId`; I qualify the name because the parameter shadows the field. I'll also update the two field comments. I'd rather do this than keep a separate product-id override, since the amount alone decides the store product. The signature types don't change, so callers still compile. I still need to check that pay-as-you-go callers pass an empty string and not null, because `bundleId` starts as "" and code reading it probably expects non-null. A test should pin down that after `setSelectedProduct(n, "x")` the launched product is `String.valueOf(n)` and `bundleId` equals "x". With an empty string, `bundleId` should stay empty.